The class-hour and public-class screens call the standard request-with-default-UI helper with the operator as the first argument, but the helper only exists as an extension on IDefaultUIOperator. Those screens should compile and behave exactly like the extension form.

Today handleStdDefaultUI is only an extension on IDefaultUIOperator. It takes a suspend request returning Response<StdResponse<ResponseT>> and an optional cancellable flag, and yields ResponseT?. The class-hour and public-class screens pass the operator as an ordinary first argument, so they have no matching function. I could rewrite those call sites into the receiver form, but I'd rather support that call form directly with a thin top-level overload. It takes operator, request and cancellable, defaults cancellable to null, and delegates to operator.handleStdDefaultUI. That way there is one implementation and the two forms cannot drift apart. The catch is the JVM: an extension compiles to a static method with the receiver as its first parameter. That is the same signature as the new overload, so the overload needs its own @JvmName, handleStdDefaultUIFor.

CourseDetailActivity passes catchException = true, which the helper probably doesn't accept, so that argument has to go. A test should check that both call forms return the same result and pass cancellable through unchanged, including the null default.